The instructions screen sizes its page arrays and loops with a hard-coded 4. It already has a named count for the number of pages, but nothing uses it. A comment warns that the two must be kept equal by hand. The screen also sets the sound master volume from its own literal instead of the level the game screen uses, so the two screens can drift apart. I want the page count to come from one place and the volume to match the game's shared level. Then adding a page or changing volume can't quietly break the screen.

Right now InstructionsActivity declares INSTRUCTIONS_COUNT as 4, but onLoadResources and onLoadScene never read it. The BitmapTextureAtlas array, the TextureRegion array, the Sprite array and both for loops all use a bare 4. The Javadoc on the constant admits this and asks maintainers to keep them in sync. That is exactly the kind of rule that gets forgotten. If someone bumps the constant, the page-navigation code may index past arrays still sized at 4. In onLoadResources the volume is set to a literal 0.4f, while GameActivity exposes SOUND_LEVEL for this purpose.

The fix is to use INSTRUCTIONS_COUNT for every array size and loop bound, which makes the warning comment obsolete, so I drop it. The volume call should read GameActivity.SOUND_LEVEL. Copying the number into a local constant would only move the drift problem somewhere else. This matches the wider cleanup in the same pass: Database, LevelController and GameActivity trade magic 0/1 game types and DrugTran state numbers for named constants such as MILL, BLITZ, MOVE_TO_STOCK and DEAD.

For the edge cases, the per-page atlas stays 2048x1024 with the image at 0,0. A larger count still needs a matching asset for each index, and that loading code is worth a look. The default volume only stays the same if SOUND_LEVEL is still 0.4f, which I need to check. A test should check that the texture region and sprite arrays have INSTRUCTIONS_COUNT entries, that every sprite starts invisible and is attached to the scene, and that the master volume equals GameActivity.SOUND_LEVEL after resources load.